The Bluetooth LE manager's callback interface, its method and its setter are all spelled "Catt" instead of "Gatt". Anyone wiring up the listener (the BLE service does) has to type the misspelling, and it is hard to search for. The connection state is kept as bare 0, 1 and 2, which only a comment explains. The method that scans discovered services is called as if it displays them, but it only locates characteristics. Callers should register through OnGattChangeListener and setOnGattChange. Connection behaviour, including the disconnect toast, must stay exactly as it is.

The manager keeps `mConnectionState` as a plain int. It sets it to 1 when `connect` reuses an existing GATT or opens a new one. `onConnectionStateChange` sets it to 2 on `STATE_CONNECTED` and to 0 on `STATE_DISCONNECTED`, and `disconnect` also resets it to 0. Both `isBluetoothConnected` and the toast-showing check treat only 0 as disconnected, so a connection that is still in progress already counts as connected. Every transition is also reported through `onCattChangeListener.onCattChange` with an action string. That listener is registered through `setOnCattChange`, and `BLEService` uses it to rebroadcast each action as an Intent.

This is a naming and readability fix, not a behaviour fix. "Catt" is a typo for GATT, and it appears in the interface, the field, the method and the setter. The magic numbers tie the code to one comment, "0 未连接，1 连接中，2 已连接", and a reader has to carry that mapping while reading the callback. The callback itself already compares `newState` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Storing those same constants keeps every comparison in one vocabulary. Android defines them as 0, 2 and 1, with `STATE_CONNECTING` being 1, so the stored values do not move. The log line printing `mConnectionState=` keeps showing the same numbers, and the older comments that speak of states 1 and 2 stay accurate.

I considered a private enum or my own named constants for the state. I am rejecting both. An enum would need translating from the int that the framework hands to `onConnectionStateChange`. Private constants would duplicate values the platform already names. The field stays an int, and only its assignments and the two `== 0` checks switch to `BluetoothProfile` names. For the listener, I could keep the old "Catt" names as deprecated aliases. That seems unnecessary, because the only registration I know of is in `BLEService`, and I update it alongside. I should still search the project for any other implementer of the interface or caller of the setter before dropping the old names.

`displayGattServices` displays nothing. It walks the services, reads the 16-bit short id out of each UUID string, and picks out the characteristics it needs. So I am renaming it `findCharacteristics`. It is package-private and final, and its caller here is `onServicesDiscovered`. I still need to check whether anything else in the package calls it. The Javadoc on `setCharacteristicNotification` mentions the callback by name, so that text moves to `onGattChange` too.

Some things I am deliberately leaving alone. Every call on `onGattChangeListener` still assumes a listener has been set, exactly as before. The action strings keep their `com.example.bluetooth.le` values, because `BLEService` forwards them verbatim as broadcast actions and receivers probably match on them. The reconnect path guarded by `needReConnect` keeps working as it does now. Connecting still counts as connected in `isBluetoothConnected`.

Since behaviour should not change, a test should pin the observable contract. After `connect` succeeds, `isBluetoothConnected` returns true while the state is still connecting. After a `STATE_CONNECTED` callback it stays true. After a `STATE_DISCONNECTED` callback, or after `disconnect`, it returns false, and the toast check shows the message only in that disconnected state. The test should also confirm that a listener registered through `setOnGattChange` receives the connected, disconnected, services-discovered and data-available actions with the same strings as today.